The private-table win test in InGameTest repeats by hand the whole sequence of opening a private table: tap the button, wait for the create screen, pick two-round, create, wait for play. The shared table-opening helper can't pick a rule option, so this copy is there. Tests that need a particular rule should be able to use the shared helper as well, so the flow is kept in one place.

Right now aWinAtThePrivateTableCountsUnderTheChosenModeOnly does its own navigation. It clicks btnPrivateTable on the Dashboard and waits for CreateCustomTable. It idles 1000 ms, clicks rbTwoRound, then clicks CreateTable and waits for Playing. AppRunner.openTable(Dashboard) already does the same steps, except that it creates the table with its first rules and has no way to select a different option. That missing option is the only reason the test keeps its own copy.

I'll give openTable a varargs list of view ids. It clicks each one after the idle and before CreateTable, so a call with no choices behaves exactly as before and existing callers stay valid without edits. Varargs also handles several choices in one call. A separate two-round-only method would be narrower, and the same thing can be done with an extra line in the test. The test then becomes a single call with R.id.rbTwoRound. Its assertions stay unchanged, so it still checks that a win counts only under the chosen mode and comes within 12 games.